Video ads behave unreliably in two ways. A rewarded ad that has already loaded can be lost once the SDK lets go of its own reference, so a later call on the same ad object may not settle cleanly. Full-screen video ads created through the interstitial API never load at all. Separately, reading a manifest meta-data key crashes when the app declares no meta-data at all; it should simply return null. All of these paths should settle their promises and keep working across garbage collection.

Today `__InnerVideoAd` keeps its SDK ad only through a `WeakReference`, and `ensureAd` rebuilds the ad whenever `adRef.get()` comes back null. That means once the SDK drops its own reference, the loaded ad can be collected, and the next call probably works on a fresh, unloaded ad rather than the one already loaded. The comment even says "while it is still reachable", so the weak hold is deliberate, but nothing else keeps the ad alive. I'll hold it strongly in `adRef`, drop the WeakReference import, and update the comment. The load branch for `TYPE_FULLSCREEN` currently does nothing. A full-screen ad, like an interstitial, only needs an adpid, so I'll take it from `CreateInterstitialAdOptions` and call `DCFullScreenAd.load` with the built slot and this listener.

In `_getMetaData`, `applicationInfo.metaData` is assigned to a non-null `Bundle`, which throws when the app declares no meta-data. Returning null early with an elvis matches what the doc already promises for a missing key. I'll extend the doc to say it also covers having no meta-data at all.

The tests should pin down three things. First, a rewarded ad that is loaded and then shown still settles both promises after the SDK's reference is removed from `StandInAd.LIVE` and GC is forced. Second, a full-screen ad made with `TYPE_FULLSCREEN` loads, and the newest `DCFullScreenAd` carries the given adpid. Third, with the package's `metaData` set to null through the Robolectric shadow, `_getMetaData("DCLOUD_DEBUG")` returns null instead of throwing.